Exoplayer settings ("ex_obj") and the exoplayer dynamic poller settings ("ex_dpc") in an ad network config seem to be ignored for a given ad format. The player should pick up the values configured for that format instead of quietly using defaults.

Right now the base ad config reads "ex_obj" and "ex_dpc" from `json`. That is probably the whole network object passed in, not the section for the current ad format. These entries sit under the format key, so `optJSONObject` most likely returns null, and both `exoplayer` and `exoplayerDynamicPoller` fall back to their default instances. The config looks valid but is never applied. I'll read both entries from `formatJson` instead. That matches how the AdMob subclass now reads "m_obj" and "obj". It also avoids repeating the format lookup in each parser, since the section is already selected once.

`formatJson` is nullable, so I keep the safe call. A null config, a missing format section or a missing entry should still produce the default objects, as the comment promises. I still need to confirm that `formatJson` is set before these parse methods run within `loadAll`. If it is not, they would always see null. I also need to check whether any subclass relies on `json` meaning the network object.

Tests should cover four cases:
- Values placed under the format key are parsed into both details.
- A null config gives defaults.
- A missing format gives defaults.
- Entries present only at the top level are no longer picked up.